The coroutine callbacks in app.dravidex.callbacks, such as saving a recording and the favorite load, save and delete tasks, are built on app-local copies of Kotlin's coroutine and function types. Their null checks go through a helper class that lives under an ads package. Each file imports these from different packages, such as app.coroutines.Continuation2, continuations.Continuation2, runtime.Unit and units.Unit. The classes should use the standard Kotlin and kotlinx.coroutines types and the stdlib intrinsics directly. That way they fit the coroutine machinery they run on, and readers can follow them without learning a private duplicate of the runtime.

SaveRecordingCoroutine extends a SuspendLambda from app.coroutines.impl and implements a raw Function2 from app.functions. Its constructor and create take an app.coroutines.Continuation2, and invoke casts its second argument to that type before calling invokeSuspend with app.misc.Unit.INSTANCE. Inside invokeSuspend it calls og1.g on the activity and the file name, and og1.f on the formatted date string and on the absolute path. The blank-name check goes through StringSuffixUtil.isBlank. The sibling classes do the same with yet another set of packages, for example continuations, coroutines, lambdas, suspending, runtime and units. Their missing-DAO branch calls og1.C("voxFavoriteDao") followed by throw null.

The need is consistency and correctness of types. A suspend lambda handed to a kotlinx launch or withContext has to be the real kotlin.coroutines.jvm.internal.SuspendLambda, with create(Object, Continuation) overriding the real base method. A parallel Continuation2 hierarchy probably only lines up by accident, if at all. Having the same concept imported from two or three different packages across one folder is also a maintenance trap. og1 sits in com.google.android.gms.internal.ads, an internal package of another library, and the code should not depend on it for basic null checks. Its single-letter method names say nothing to a reader.

I'm mapping each call to the stdlib intrinsic that matches its use. og1.g on a parameter with "<this>" or "name" becomes Intrinsics.checkNotNullParameter. og1.f on a call result tagged "format(...)" or "getAbsolutePath(...)" becomes checkNotNullExpressionValue. og1.C on the uninitialized DAO becomes throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns. StringSuffixUtil.isBlank becomes StringsKt.isBlank. I still need to confirm the old helper treats whitespace-only names as blank the same way. If it does not, a name of spaces would switch branches and change the saved file name. I'm leaving pa_2.E and a5_2.i alone for now. Their behaviour is less obvious, and swapping them belongs in a separate, checked step.

The one alternative the code suggests is to keep the local shims and just unify their package names. That still leaves a second coroutine runtime to keep in step with the real one, so I would rather delete the dependency than tidy it. For Function2 I give explicit <Object, Object, Object> type arguments instead of the raw type. That matches the existing invoke(Object, Object) signature and avoids raw-type warnings without changing what invoke accepts.

Behaviour that must stay put includes the following. The timestamp pattern stays "_yyyy_MM_dd_HH_mm_ss" with the default locale. A blank name still yields a file that starts with the underscore-led stamp, and a non-blank name gets the stamp appended before ".wav". The getExternalFilesDir null handling stays as it is. The listener still gets the activity, the image resource and the effect name rather than the output path. The method also still returns before FmodSound finishes writing. Beyond the files I'm editing, every caller that builds these coroutines with a Continuation2 has to pass a kotlin.coroutines.Continuation instead. Any other class still importing og1 or the old shim packages needs a look, and once nothing refers to the shims they can probably be removed.

A test should launch SaveRecordingCoroutine through a real CoroutineScope. It should assert that invoke returns Unit.INSTANCE and that the save call receives a path ending in ".wav" under the Documents/Saved directory. It should cover the blank-name branch with an empty name and with a whitespace-only name. For the favorite tasks, a null DAO should raise the uninitialized-property exception naming "voxFavoriteDao".